The visibility filtering at the end of TransactionHistoryWithStatement calls a stream library through names like q.a, .a(...) and e_2.a(), which nobody can read. Make it readable, naming the library's real entry points, so maintainers can see that it keeps only statements passing AppUtils.visibilityPredicate().

The method sorts transactionHistoryStatements with a comparator and then, as its comment says, returns only the statements that pass the visibility filter. The pipeline that does this is written as q.a(list).a(predicate).a(e_2.a()), and the imports point at b.a.c. The names say nothing. From the shape, q.a probably builds a stream over the list, the first .a takes AppUtils.visibilityPredicate() as a filter, and e_2.a() is probably a collector to a list. The java8.util.stream backport has exactly this shape: StreamSupport.stream, filter and Collectors.toList. Because the project builds for Android, I stay with that backport and do not switch to java.util.stream or a hand-written loop. That keeps the current behaviour and the minimum API level as they are.

The sort ahead of the filter stays as it is. A sequential filter keeps the sorted order, and toList gives a fresh list, just as the collector does now. Other files get the same readable names: Room, MultiDex, and the renamed AppUtils helpers. I still need to check that the visibilityPredicate type matches the backport's Predicate. A test should cover three cases: hidden statements are dropped, the sorted order survives, and an empty input gives back an empty list.